The live stream info binding, like the other generated binding base classes, extends an unclearly named class, k_2, with its own constructor argument order. It should sit on the standard AndroidX data binding base class, so that it behaves and reads like ordinary generated bindings.

Right now LiveStreamInfoBinding extends k_2, imported from t1. Its constructor calls super(_root, 4, _bindingComponent), passing the root view, then the count of observable local field slots, then the binding component. The sibling bindings share this pattern: FrameLayoutBinding, GroupedItemsBinding, LotteryItemBinding, PriceTextBinding, ImageTextBinding, PagerIndicatorBinding, ProgressImageBinding, ProfileHeaderBinding and GoodsDetailBinding. So this is one move across all of them, not a single fix. I'll have LiveStreamInfoBinding extend androidx.databinding.ViewDataBinding instead, since that is the class the generated code expects.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(_bindingComponent, _root, 4). The count of 4 has to stay exactly as it is, because the bindings do not all reserve the same number of slots. Beyond the constructor, the subclass that implements setLiveStream probably calls methods inherited from k_2, so it needs a look for name mismatches. A test should inflate the concrete binding, call setLiveStream, and check that mLiveStream is set and that the six views are the ones passed at construction.